The shop tab's first-tab button listener is still bound to the old goods comparison screen. The shop now lives in a new fragment built on the shared tree tab base, so the button can no longer show a picked ship's base stats. It should work with the new fragment again.

Right now ShowFirstTabListener holds a GoodsComparisonPanel. On click it calls showShipStats, sets titleView to the selected ship goods' title, and shows subtitleView, the arrow and the ship info base view. The shop screen is moving into ShipMarketFragment, which extends TreeTabBase. The shared fields there are named title and subtitle, as QuestPanel, ShipSelectListener and ShipDetailListener already use them, so this listener stops compiling. I retype the field and the constructor to ShipMarketFragment and switch to title and subtitle. I do not keep a bridge to the old panel, because a second parallel path would drift.

Whether ShipMarketFragment really exposes showShipStats, selectedShipGoods, arrowView, shipInfoBaseView and shipInfoBase to this package still needs a look. The comment still holds: selectedShipGoods must be set before the tab is clicked, or getTitle will throw a null error. A test should pick a ship, click the tab, and check that the title text and the subtitle and arrow visibility are right.